The registration screen's `validator` is wired to a file-handling helper instead of an email validator, so sign-up has no working email validation. The registration activity should receive an email validator, matching how the profile edit screens are meant to be wired.

Right now `RegistrationFactory` pulls an object from `component.fileProvider`, casts it to `FileHelper`, and stores it in `ovyRegistrationActivity.validator`. The activity's `Validator` alias is moving from `files.FileHelper` to `validation.EmailValidator`, so the factory's cast has to move with it. Otherwise the assignment won't compile against the retyped field. And if `fileProvider` is rebound to hand out an `EmailValidator`, the old cast would fail at runtime. I only change the cast target and the import. The injected field and its neighbours stay as they are, and so does the trailing shared-preferences lookup that isn't stored.

I'm keeping the `fileProvider` name even though it's misleading now. Several injectors share it: delete account, edit email, edit first name. Renaming it belongs in a wider cleanup. Those injectors need the same cast update, and the edit-name and edit-email activities also rename their field to `validator`. I still need to check that the provider binding really yields `EmailValidator`. A test should inject an `OvyRegistrationActivity` and assert that `validator` is a non-null `EmailValidator`.